Several screens load device photos, or edit a photo, on a background thread and then post the result back to the main thread. Each one does this its own way: a raw thread, a private executor, and its own main-looper Handler. This code is repeated and inconsistent. In the photo editor, a failure is only logged, and completion then depends on whether a file got written. We want one shared way to run background work and deliver either a result or an error on the main thread. Each caller should keep its current behaviour on success.

Right now the add panel's loadPhotos starts a new Thread. That thread calls AlbumListPresenter.queryAlbums().get(0).getPhotos() and posts a Runnable through a main-looper Handler to log the count and call photoAdapter.setPhotos. ReplacePresenter and AlbumListPresenter follow the same pattern. SelectedPhotoEditor instead uses its own static single-thread executor. It catches any exception, logs it, and then checks file.length() on the main thread. That is four copies of the same hop, and none of them has an explicit error path.

I'll add a small runner class. It takes a Callable for the background part and a callback with onSuccess(result) and onError(), and both callback methods run on the main thread. Routing everything through one class lets me replace each Handler field and the per-call plumbing with a single field. A shared executor or an RxJava-style approach would also work. A Callable plus a callback is the smallest change, though, and it keeps each call site readable.

In this fragment the success path stays the same: same log line, same setPhotos. onError stays empty for now. That means a failure such as an empty album list, where get(0) throws, is swallowed rather than crashing the app. The editor's onError has to call onFinished, so the UI still unblocks when decode or compress throws. Its Callable now declares IOException instead of catching it.

A test should check three things: onSuccess runs on the main thread with the returned value, onError runs on the main thread when the Callable throws, and onSuccess is not called in that case. For the editor, a failing edit must still invoke onFinished and leave the photo list unchanged.